The product summary model in the downline price-plan screen relies on helpers with unclear names for its null checks, field equality and hash combining. Anyone reading equals, hashCode, writeToParcel or the constructor has to guess what those calls do and in which order their arguments go. I want this class, and its sibling models in the same area, to state those operations with the standard, recognisable Kotlin runtime checks and plain arithmetic. Equality results, hash values, parcel output and the required-argument checks must behave exactly as they do today.

Right now SummaryProduct does its required-argument checks with c9.b_2.k, which takes the parameter name first and the value second. It compares each of codeProduct, markup, category and positionIndex with c9.b_2.b. It builds the partial hash through nested a_2.c calls. None of these names says what it does. The only thing that explains the hash is the comment: fields are combined with a multiplier of 31 in the order code, markup and category, and a null position adds 0.

For the checks I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since readers recognise them at once. The catch is argument order. The old k call puts the name first, and checkNotNullParameter puts the value first, so every call has to be flipped. That applies to "out" in writeToParcel and to the three constructor names. I'm leaving positionIndex unchecked because it is nullable. areEqual is null-tolerant, which matters most for positionIndex, so two products that both lack a position still compare equal.

I could have kept a small helper for hashing, but a_2 has no other use in this file, so I'm writing the hash out as arithmetic. The expression is (category.hashCode() + (markup.hashCode() + codeProduct.hashCode() * 31) * 31) * 31, and the position hash is then combined with that. I'm reading a_2.c(x, h, 31) as (h + x.hashCode()) * 31, which I infer from the comment and the call shape, so I'll confirm it against the helper before relying on it. The a_2 import goes away, but b_2 stays because it is probably still used by the CREATOR. SummaryAddProduct gets the same treatment: its toString and size-then-iterator parcel write become explicit. DateObjectClass and the price-plan listener and handler classes are moving to the same standard names alongside this.

A test should pin hashCode to the hand-computed value for known strings, with and without a position. It should check that equals holds when positionIndex is null on both sides and fails when only one side has it. Constructing with a null code, markup or category should still throw, and the message should name the right parameter. Finally, a parcel round trip should give back an equal object.